The document preview screen still sends its save-document and create-group requests over plain http, while the rest of the app is moving every backend call to https. These two calls should use https too, so the whole app talks to the backend the same way.

In this activity, two requests use hardcoded "http://" URLs. One posts to Doc.do with the file name and the OSS URL, and it is guarded by the visible panel. The other posts to CreateGroup.do and is guarded by mIsCreateGroup. Other screens across the app that hit the same Doc/CreateGroup style endpoints are switching to "https://" at the same time. If this file is left alone, preview-initiated saves and group creation would be the only calls still on the old scheme. Newer Android releases probably block that scheme by default, so these calls could fail.

Pulling every base URL into one shared constant is tempting, since the literal is repeated across dozens of files. That is a wider refactor, though. Here I only change the scheme and keep the host, path and "v=2.2.2" query untouched. Nothing else in the request-building or flag handling changes. mIsCreateGroup is still set before the request and cleared on every outcome. If the HTTP client signs the full URL for its authorization header, the signature will now cover the https form. That still needs a look against what the server expects. A test should confirm that both requests go out on https with unchanged paths and parameters, and that the guards still behave as before.